The library-version classes sit on their own local abstractions: a base class for name/version pairs, a description-provider interface, and a continuation interface with unclear names. So they cannot be handed to Firebase's platform-info user-agent machinery or to Play Services task chains. I want these classes to be usable directly as Firebase library versions, user-agent publishers and Task continuations, with unchanged behaviour.

Today LibraryVersion extends the local LibraryVersionInfo. Its equals accepts any LibraryVersionInfo whose getLibraryName and getVersion match, not only another LibraryVersion. The registry keeps a HashSet of LibraryVersionInfo. VersionInfoCombiner implements VersionDescriptionProvider through getDescription, and MovieMapper implements the unclearly named a_2 with d(h_2). None of these types can be passed where Firebase or Play Services expect their own types. I could write adapters, but that doubles the types and the equality rules. The simpler route is to extend com.google.firebase.platforminfo.LibraryVersion directly. Since the class shares its simple name with that base, I reference the base fully qualified in the extends clause, the instanceof check and the cast.

The equality rule must keep its meaning: any Firebase LibraryVersion with an equal name and version is equal. hashCode needs a look to make sure it still uses both fields, so HashSet lookups stay consistent. The registry switches to HashSet<LibraryVersion>. VersionInfoCombiner implements UserAgentPublisher, renaming getDescription to getUserAgent while the formatting stays the same. MovieMapper implements Continuation, with then(Task) returning null. Callers of the old names probably need updating. Tests should check cross-type equality against another Firebase LibraryVersion, the "a/1 b/2" join and the empty-set leading space in getUserAgent.